The GraphQL data adapters call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and says nothing about what the parameter holds. It also does not match the parameter name the Apollo Adapter interface uses. Readers have to work out what it is every time they open one of these adapters. The parameter should carry a clear, conventional name in every adapter, and behaviour should not change.

In MutationDataAdapter, `fromJson` and `toJson` each take a CustomScalarAdapters argument named `customZalreNix`. All that happens to it is that it gets passed through to ConnectionRequestPayloadAdapter's nullable object adapter. The same odd name shows up in the sibling adapters: ResultDataAdapter, MeWrapperAdapter, MeDataAdapter2, the chat channel holder adapters and probably others. Fixing only this file would leave the naming inconsistent, so the rename has to go across every adapter that uses it. I'm choosing `customScalarAdapters` because it describes the type and probably matches the interface's own parameter name.

Kotlin allows an override to rename a parameter, although it may warn about it. Callers that pass this argument by name could break, so call sites still need a look. The most likely cases are any that use named arguments against the concrete adapter objects. Calls through the Adapter interface use the interface's parameter names, so the rename shouldn't affect them. Nothing else changes: the selectName loop, the obj(false)/obj(true) buffering choices and the written field names all stay as they are. There is no new behaviour to test. The existing round-trip tests for each adapter should still pass and compile, for example deserialising a payload with connectionRequestCreate present and with it absent.